Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The value is correct, but a reader cannot tell which mode is meant without looking it up. The SimpleWindow IDLE handler also closes window 0 and needs a comment to explain that 0 is the default window id. Every call should name its intent so the code reads on its own, with no change in behaviour.

Every preferences file in the app is opened with a literal 0. That covers "setting" in MainActivity, MyPhoneReceiver, SimpleWindow and Send_Sms, "dim" in MainActivity and MyPhoneReceiver, and "apprater" in AppRater. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. The same thing happens in SimpleWindow, where close(0) relies on a comment to say it means StandOutWindow.DEFAULT_ID. I'll use the named constants everywhere. Activities and the StandOutWindow subclass inherit MODE_PRIVATE, so they can use it unqualified. AppRater and MyPhoneReceiver only hold a Context parameter, so they use Context.MODE_PRIVATE. In SimpleWindow, close(DEFAULT_ID) makes the old comment redundant, so it goes. The comment about swallowed exceptions stays. Because the constants equal the old literals, nothing at runtime changes.

The test class seeds "dim" and "setting" directly and should match the production code. That avoids a mix of 0 and MODE_PRIVATE for the same files. It uses app.getSharedPreferences, so it needs an import of android.content.Context and the qualified constant. There is no new behaviour to pin down. The existing tests (the ringing setup, the toggle helper, and the Send_Sms check that a stored "sms" text replaces R.string.smsbody) should still pass unchanged. That shows the test and production code still read and write the same files.